Nullness annotations across the codebase come from a scattered mix of packages, including an unclear `b.b.L` import used in UInt32 and similar classes. Tools and readers cannot reliably recognize these as non-null contracts. Every nullness annotation should come from the standard AndroidX annotation set, so the contracts are readable and checked consistently.

UInt32 marks the ByteBuffer parameters of `write` and `read`, and the return of `toString`, with `@L`, imported from `b.b.L`. The name is unclear and says nothing about meaning. In sibling code the same annotation appears alongside `@N`, `@ea` and `@z`, which line up with NonNull, Nullable, Keep and GuardedBy. Other files pull `NonNull` from several unrelated packages. Lint and Kotlin interop probably recognize only the AndroidX form, so these contracts go unchecked today.

I am switching to `androidx.annotation.NonNull` at the same three sites, one for one. I am not widening or narrowing any contract, because the method bodies (`buffer.putInt`, `ByteBufferUtils.readUnsignedInt`, `valueOf`) stay exactly as they are. UInt8, ByteBufferUtils, the frame decoders and MessageFactory need the same treatment so that no `b.b.*` import is left anywhere. The build still needs a look to confirm the AndroidX annotation dependency is on the classpath. Behavior does not change, so a compile-and-lint pass is the main check.